When the issue status screen opens the next screen, the new screen just appears instead of sliding in from the right. Going back also lacks the matching slide-out. The navigation should play these slide animations on the way forward and on back.

In setFragment I begin a FragmentTransaction, call remove and then replace(R.id.frame, mfragment), and only then call setCustomAnimations with right_to_left_in and right_to_left_out, chained into show and addToBackStack. A transaction attaches custom animations only to the operations queued after setCustomAnimations is called. So the replace, which is the step that actually swaps the screen, is recorded with no animations. Only the trailing show gets them, and show on a fragment that was just added has no visible effect. That explains why the forward transition and the back-stack pop look instant.

The fix is ordering only. I call setCustomAnimations right after beginTransaction, so remove, replace and show all carry the enter and pop-exit animations. Then I call show and addToBackStack as before. The resource IDs and the 0 exit and pop-enter values stay the same, so the intended look does not change. It simply starts to apply. Other screens that build transactions the same way probably have the same ordering mistake and are worth a look. A UI test should confirm that replacing into R.id.frame runs the enter animation and that pressing back runs the pop-exit animation.